The download center screen no longer lines up with the code around it. Its fragment transactions use short method names whose meaning is unclear. Its listener setup and the calls that put the video, audio and PDF lists into and out of delete mode use the old names. The "delete all" action for downloaded documents still targets the old download location instead of where documents are now stored. This screen should build against the current helpers, keep its behaviour unchanged, and have "delete all" for documents actually clear the stored documents.

Right now this activity builds its content fragment from FragmentFactory using the fragment code. It adds the fragment to R.id.fragment_content under the tag "fragment_" plus the code, so type 2 gets "fragment_3002", and then registers clicks on the delete-all, confirm and cancel views. Opening a folder adds fragment 3005 with the path under the key "explore" and puts it on the back stack. The transaction calls are g, f and l. Those names say nothing about what they do, and they don't match how the sibling activities now write the same thing. V2DownloadCenterActivity and PopV2Activity are moving to beginTransaction, add or replace, addToBackStack and commit, and V2DownloadCenterActivity already registers clicks with setOnClickListeners.

The click handling is where most of the behaviour lives. For types 1 to 3, delete-all shows the delete panel and switches the matching fragment into selection via setDeleteMode(true). Confirm deletes the selected items, leaves that mode and refreshes. Cancel leaves the mode and refreshes. Type 4 has no selection. Its delete-all asks for confirmation and then wipes the download directory through FileUtils2.deleteFile(new File(FileUtils2.getFileDownloadDir())), clears the student's download status with FileDownloadHelper.clearFileDownloadStatus(getStudentId()), and refreshes DownloadCenterFileFragment. The storage helper is now organised around named directories under the app's files root. Downloaded documents, meaning the "<fileId>.zip" archives and their unpacked "<fileId>" folders, live in the directory returned by getFilesDirectory. The old call therefore points somewhere that no longer holds these files.

I'm keeping this a straight realignment rather than restructuring the screen. The transactions become add and commit, not replace. Replace appears in one spot in PopV2Activity, but here the explore fragment has to stack over the list so that back returns to it, and the initial add should keep its tag unchanged. The listener registration becomes setOnClickListeners to match the base activity. The mode toggles become setSelectionMode(true/false) on DownloadVideoFragment, DownloadAudioFragment and DownloadPdfFragment. I still need to confirm each of those three declares that method with the same meaning, because the casts compile only against those classes.

For type 4, I'm switching to FileUtils2.deleteDirectory(new File(FileUtils2.getFilesDirectory())) instead of deleting file by file. The "delete all" comment describes removing the whole download directory. The contents include unpacked folders, so the delete has to recurse, and naming it a directory delete makes that explicit. getFilesDirectory creates the folder if it's missing and returns a path with a trailing separator. Wrapping that in a File is harmless, and after the wipe the next lookup recreates an empty folder. So the refreshed list should show nothing rather than fail.

A few edge cases stay as they are. Cancel for type 4 only refreshes, because it never entered a mode. Types outside 1 to 4 hit no branch in the delete handlers. The status clear still runs after the delete, so the stored "downloaded" flags for the student can't outlive the files. I also want to check other callers of getFileDownloadDir and deleteFile, since those probably need the same move. The neighbouring activities are getting the same transaction and listener cleanup at the same time.

A test should pin down several things. The initial fragment is added under "fragment_" plus the code. Opening a path adds fragment 3005 with the path under "explore" and pushes it onto the back stack, so back returns to the list. For types 1 to 3, delete-all enables selection mode, and both confirm and cancel disable it and refresh. For type 4, confirming leaves the documents directory empty, with archives and unpacked folders gone, and clears the student's download status before the list refreshes.